The main navigation drawer offers no way to reach the NFL player screens. Users can open the billing test entry and the other existing sections, but not their subscribed players, a head-to-head comparison of two players, or the league leaders. Those screens exist in the app, yet no one can get to them from the menu. The drawer should list "My Players", "Head to Head" and "League Leaders", each opening its screen. The league leaders section should open on week 1, so that it has a defined week to show.

Right now `init` in MainActivity builds a `MaterialMenu` and adds a short list of `MaterialItemSectionFragment` entries, starting with the "Billing Test" section backed by `FragmentTestIab`. None of the NFL fragments are registered there. The screens have no entry point, which is the whole problem: `RosterFragmentSubscriptionsNFL`, `HeadToHeadPlayerFragmentNFL` and `LeadersFragmentNFL` are never shown.

I'll add three sections at the top of the drawer, ahead of the billing test, using the same constructor pattern as the existing entry: title from a string resource, icon, fragment instance, and toolbar title. My Players gets `ic_info_white_24dp`. The two statistics screens share `ic_equalizer_white_24dp`. The leaders fragment probably needs a week to work on, so I'll pass week 1 in its arguments. I'll build them with `BundleBuilder` under `DataControllerSigleton.WEEK_KEY` rather than adding another factory overload to `LeadersFragmentNFL`. That keeps the week choice with the caller. The string resources `my_players`, `head_to_head` and `league_leaders` need to exist, which is worth checking. The new imports go with the existing ones.

Other parts of the work touch the subscriptions fragment's view holder and a head-to-head adapter. The test side should pin down that opening the "My Players" section by title yields that fragment first in the fragment manager. From there its search menu should launch `SearchActivity` listing the league. The section titles become the handles tests use, so they must match the strings exactly.